Many list screens call `EmptyView.setContent` with bare integers: 5 for an empty message list and 6 for no network. A reader cannot tell which state a number means, and typos go unnoticed. These call sites should name the state they request, with unchanged behaviour.

In `MsgFansPresenter`, an empty first page disables load-more and sets `EmptyView(mView).setContent(5)`. A "400" error clears the data, sets `setContent(6)`, and makes tapping the empty view trigger `autoRefresh`. The same pattern repeats in the system message, collect, comment, like, design-compete, UTalk and inspirations presenters and in `DetailActivity`. Some of them assign `emptyView` directly instead of calling `setEmptyView`. The comments only say "variant 5", so the meaning lives in the number.

My plan is to give `EmptyView` companion constants, `TYPE_EMPTY_MESSAGE` for 5 and `TYPE_NO_NET` for 6, and replace the literals at every call site. An enum or sealed type would be stricter, but it would change `setContent`'s signature and every other caller. Other files probably pass other numbers too and still need a look. The constants must keep exactly the values 5 and 6, so any test should pin that the same layout still appears.